Version checks in the editor activities compare Build.VERSION.SDK_INT against bare numbers like 29 and 35. A reader has to know which Android release each number stands for. The checks should use the named Android version constants so their intent is clear and consistent, with no change in behavior.

In this activity, two places branch on Build.VERSION.SDK_INT == 29. One is where the player's Uri is built: videoPath is parsed as a URI string on API 29 and wrapped with Uri.fromFile elsewhere. The other is the export path, where a BackgroundTask copies the source to qDirectory before the export begins. Both work today, but 29 is a magic number. The same literal, along with >= 29 and >= 35, shows up in the other activities. Using Build.VERSION_CODES.Q, and VANILLA_ICE_CREAM for 35, names the release and lets tools check it.

I keep every comparison operator exactly as it is. The == checks stay exact-equality checks, so only API 29 takes the URI branch, and the >= checks stay ranges. This is a rename of the constant only, not a rethink of the branching. I update every such check in the sibling activities together so none are left as literals. No new test is needed, because behavior is the same. Any existing test of the API 29 versus non-29 paths should still pass unchanged.